Images loaded anywhere in the app get resized with the goods-characteristics layout whenever the goods characteristics screen has its picture display turned on. This distorts image views on other screens. The special sizing should apply only to images shown in the goods characteristics screen.

Right now the onImageLoaded callback in ImageLoader checks only the static flag GoodsCharacteristicsActivity.showCharPic before it recomputes the ImageView's width and height from the bitmap. That flag is global. While it is true, every image the loader delivers gets that treatment, whichever activity owns the view. That includes list thumbnails or pages opened from the goods characteristics screen. The comment next to the code claims other screens are not affected, but with a global flag that only holds if nothing else loads images while the flag is set.

The smallest fix is to also require that aView.getContext() is the same object as GoodsCharacteristicsActivity.tempGoodsCharacteristicsActivity. This uses the static activity reference that seems to already exist for this purpose. I could try to reset showCharPic reliably on every exit path instead, but that is fragile. The context check ties the behaviour to where the view actually lives. One edge case still needs a look: a view whose context is a ContextWrapper rather than the activity itself would fail the identity check, and the static reference may be stale or null. A test should confirm that, with showCharPic true, an image view in another activity keeps its original size while the characteristics screen still resizes its own.